The SOAP serializer for the getActiveDomainIds request struct is hard to read. Its parameters and locals carry generic names such as paramQName, paramBoolean1, paramBoolean2, paramString and bool, plus a local whose name just repeats the struct's long type name. A reader cannot tell which boolean means what, or what the returned flag stands for, without opening the base class. I want clear, descriptive names throughout this serializer and its response counterpart, so the two read alike. The names should be easier to follow and behaviour must stay exactly the same.

Today this serializer does very little. The constructor hands a QName, two booleans and a string straight to the ObjectSerializerBase constructor. initialize has an empty body. doDeserialize creates an empty request struct and advances the reader with nextElementContent. It then checks with XMLReaderUtil.verifyReaderState that the reader is in state 2, the end tag, so any child element makes it fail. Finally it returns the struct, because the boolean it tests is set to true and never changed. Both serialize methods cast the incoming object to the struct type and then do nothing with it.

The trouble is only in the naming. paramBoolean1 and paramBoolean2 are the worst case: a wrong argument order at a call site would not be caught by the compiler, and the names give the reader no hint. The boolean called bool hides what it means, which is whether deserialization finished or must be deferred. The local named after the full struct type makes every line long and adds nothing.

I'll rename the constructor parameters to type, encodeType, isNullable and encodingStyle, in that order. I still need to check ObjectSerializerBase's constructor to confirm that order matches its meaning. The registry argument becomes registry, and the reader, state and context arguments take those plain names. The struct local becomes instance, and the flag becomes isComplete. One existing comment mentions the flag, so it changes with it. The new comment reads "isComplete stays true, so the empty struct is always returned."

The code also invites a cleanup: drop the always-true flag and the ternary, and delete the unused casts in doSerializeAttributes and doSerializeInstance. I'm choosing not to do that. The response struct serializer uses the same shape, but there the flag really matters, because an href-referenced array completes later through a builder and the caller receives the state. Keeping the request serializer in the same form keeps the two classes parallel. It also makes this purely a rename, which is easy to review because nothing can change at runtime. The cast in the serialize methods still checks the argument's type, so removing it would not be a pure rename either.

Shadowing is the edge case to watch. The names state, reader and context must not hide any inherited field that the methods rely on. These bodies use only their own parameters, so that should be fine, but I'll check the base class for any protected members with these names. The response serializer changes the same way in the same pass: the same constructor and initialize names, builder for its builder local, and member for the deserialized array object. In that class, initialize reads from registry and the intArraySerializer field stays as it is.

Since behaviour must not move, tests should pin the current behaviour. Deserializing an empty request element returns a new struct instance, not the state. A request element that contains a child makes the state-2 verification throw. Serializing an instance writes no attributes and no content. For the response, a single child array is still read by position whatever its name, and a response with no child leaves result unset.